The game screen decides what to update, draw and enable through a mode number from 0 to 9: loading, offline play, online play, offline results, online results, four menu tabs (profile, leaderboard, notation, options) and exit. Everywhere the code checks or sets the mode it uses those raw numbers, so a reader has to remember what "4" or "7" means. That makes mistakes easy when changing screen flow. Every mode check and mode switch should read by name. Behaviour must not change at all: the same screens, pads, timing and transitions as today.

The screen keeps its state in g_iGameMode and moves between states through changeGameMode. That method's switch sets up pads per mode. The main frame switch calls the matching process/render pair, for example processOnline and renderOnline for 2 and processExit and renderExit for 9. A long tail of scattered checks covers the rest. The clock only runs in 1 and 2. The rank toast and the bottom bar depend on 4. The tab sprites light up for 5 through 8. toggleMenu picks pads for 2, 4 and 1. Every one of these is a bare integer. The only record of what each number means is the process/render names and a few comments such as "온라인 결과 화면" beside changeGameMode(4).

What I need is a name for each value, used at every place that compares or assigns the mode. From the dispatch the mapping is clear: GAMEMODE_LOADING 0, GAMEMODE_OFFLINE 1, GAMEMODE_ONLINE 2, GAMEMODE_ENDING 3 for offline results, GAMEMODE_MULTIENDING 4 for online results, GAMEMODE_TAB_PROFILE 5, GAMEMODE_TAB_LEADERBOARD 6, GAMEMODE_TAB_NOTATION 7, GAMEMODE_TAB_OPTIONS 8, GAMEMODE_EXIT 9. These have to be static final int constants with exactly those values. Both switches use them as case labels, and Java only accepts compile-time constants there. That rules out an enum here without a larger rewrite. An enum would also change the type of g_iGameMode and g_iLastGameMode, and of every changeGameMode caller. Plain int constants keep the stored values, and any saved or compared ints, identical. I still need to confirm where these constants live in the class, or add them there.

The replacement has to be complete and exact. That includes the less obvious spots. One is the g_iLastGameMode check against 4 that suppresses the alarm when returning from the online result view. Others are the offline rematch and the offline start, which both call changeGameMode(1). The loading-finished transition goes to 5. PrepareOnlineGame guards with 2 and then switches to 2. onMultiFinished and onOpponentPutStone both bail out unless the mode is 2. In renderDashBoard the check against 4 forces the height to zero. The entry animation skips the handle movement for 3 and 4. Each literal maps one-to-one, so there is no logic to reinterpret. The risk is only a mistyped name, such as confusing ENDING with MULTIENDING, or 6 with 7 among the tabs.

Several comments still talk about "mode 4" or "modes 1 and 2". Since the numeric values don't move, those comments stay correct. I'll leave them rather than widen the change, though a later pass could reword them to the names. The Korean comments next to the result-screen transitions already describe the named meaning, which confirms the ENDING versus MULTIENDING split.

Outside this file, other code may call changeGameMode or read g_iGameMode with literals, the activity in particular. That still needs a look. It will keep working either way because the values are unchanged, but it should ideally use the same names. In the loading case, the comment about nextInt(24) concerns g_iCurApps, not the mode. Its numbers are unrelated and must not be touched.

A test should pin each constant to its old integer, so the case labels and any persisted or external uses still line up. It should also check that changeGameMode with each constant activates the same pad set as before. Worth covering: the alarm is skipped when the last mode was the online result view or sound is disabled, and the frame dispatch still routes 0 through 9 to the same process/render pairs. The clock should advance only in offline and online play. toggleMenu should still restore the opponent info pad only in online play and online results.